Callers across the app format times of day by reaching a single date-formatter helper through a scattered mix of accessors and method names. The wanted outcome is one agreed way to get a time-of-day formatter that follows the device's 12/24-hour setting. All call sites should use it, so times look consistent and the code stays maintainable.

In the widget configuration screen, the sunrise time is formatted with formatter!!.getHourFormatter(this). The result is applied to a ZonedDateTime in timeZoneId, which can fall back to the system zone, and the dots are then stripped from it. Elsewhere, the same job is done through getFormatter, formatter, format, clockFormatter, getTimeFormatter and timeFormat. The instance is also obtained in several ways: instance, get(), create(), a direct constructor, and a separate DateFormatProvider. The helper is being consolidated into one DateFormatter class with a private constructor and a getInstance() singleton. That class exposes a single timeFormatter(context), which picks "HH:mm" or "h:mm a" depending on DateFormat.is24HourFormat and uses the default locale. Because of this, getHourFormatter will no longer exist, and this call has to move to timeFormatter.

I'm keeping the existing getInstance() lookup and the !! here. The surrounding comment already says the code throws on null, so changing the null handling is out of scope. The dot-stripping after formatting stays as it is, and it matches the new formatter's documented "p. m." output. The other call sites change in the same way. Any remaining references to the old names still need a search. A test should check that the sunrise label uses "HH:mm" when the device is in 24-hour mode and "h:mm a" when it is not.